The play/pause handling in ActionClickListener refers to the YouTube player through an opaque class name, N7.i_2. That makes the click path hard to read and hard to trace to the library it belongs to. References should point to the real player implementation type, with behaviour unchanged.

Today, when the state check sees 4, ActionClickListener sets the play icon and sends "pauseVideo". Otherwise it sets the pause icon and sends "playVideo". It does this by casting player to N7.i_2 and calling a(player.a, command). The name N7.i_2 says nothing about what the class is. Its callers cast to it because it is the YouTube player implementation from the androidyoutubeplayer library, which is YouTubePlayerImpl. I will replace the import and all four casts with the library type. The member calls a(...) and the field a stay as they are, so behaviour does not change.

This is a rename, not a redesign. Routing through an interface method would alter how commands are sent, which is out of scope. The same reference has to move everywhere together. That includes the cast in YouTubePlayerReadyCallback, the STATE_PLAYING constant used by SettingsJobsTest, and probably other files. A test should still confirm that tapping toggles the icon and issues the matching play or pause command.